The direct chat view model's factory assigns each injected dependency straight onto the view model's fields. That ties the factory to those fields' names and visibility, and it duplicates injection logic kept elsewhere. Field injection for this view model should go through the same members-injector path other classes use, so that injection for it is defined in one place. The related chat packages and injector names are being tidied at the same time.

Right now `get()` builds a `DirectChatViewModel` from `applicationProvider.get()`. It then writes ten fields one by one, from `pushEvent` through `cacheStore`, by direct assignment. That only works while those fields stay reachable from the factory. It also means the factory, and not the view model's members injector, decides how the view model is filled in. The generated component already calls static `...MembersInjector.inject...` methods for fragments, and I'm moving that one to the `DirectChatHomeFragmentMembersInjector` name. So I want this factory to delegate the same way, with one static inject call per dependency. I'm choosing that over building a `MembersInjector` instance because it needs no extra object and matches the component's style. The constructor argument and the order of the provider calls stay the same.

The risky part is the mapping. Several inject method names don't obviously match the fields they receive. `injectPushData` takes `pushEventProvider`, `injectChatManager` takes the chat room store, and `injectFcmHandler`, `injectNavigator`, `injectResourceProvider` and `injectEventBus` take the unread counter, chat log, local store and cache store. Why they're named this way is unclear. I still need to check that each one writes the intended field and accepts that provider's type. Alongside this, the injectors that import `ChatViewModel` need their import updated to `io.fennotor.presentation.chat`. A test should build the factory with distinct stub providers and assert that every field on the returned instance holds exactly its provider's value. That would catch any swapped pairing.